The fan-removal result handler in ProfileFragmentObserver is hard to follow. It reads three values from the result bundle ("act_str", "uin", "nickName") into variables named str1, str2 and str3. The code then compares them against the fragment tag and the profile's uin, and builds a toast from one of them, so a reader has to keep tracing which is which. The collection loop that requests full video info has the same problem with its generic loop variable. I want these locals to have names that say what they hold, with no change at all in behaviour.

Right now the handler first checks that the result data is a Bundle. It then pulls out "act_str", "uin" and "nickName" as str1, str2 and str3. str2 is compared with this.fragment.cardInfo.allInOne.uin to decide whether another account's profile needs a requestProfileUpdate. str1 is compared with getFragmentTag() so that only the fragment that started the action shows the success or failure toast. str3 is spliced into that toast. The comments above those branches already explain the intent, but the variable names give no help. The meaning of "act_str" in particular is only clear from how it is used: it identifies the fragment that made the request.

I'll rename str1 to requesterTag, str2 to uin and str3 to nickName. I'm naming them after what they do rather than echoing the bundle keys one-to-one. The follow and unfollow handlers in FollowStateObserver read the same three keys, and I'm giving those variables the same names, so a reader sees one vocabulary across both observers. In the loop over paramList that builds the GetVideoFullInfoListRequest, the raw loop variable localObject becomes item. The cast to QIMStoryCollectionItem stays where it is. I could switch the loop to a typed element, but I'm keeping it as Object and leaving the explicit cast. That keeps the change strictly to names.

Since this is only renaming, the points to watch are mechanical. Every use of the old names has to be updated, including both toast calls and the uin equality check. No new name may clash with an existing field or local in those methods; uin and nickName are plain locals here, and the comparison still goes through the full this.fragment.cardInfo.allInOne.uin path, so nothing gets shadowed. The toast strings, the toast type arguments 2 and 1, and the handler id 112 all stay exactly as they are.

Tests don't need new behaviour, only confirmation that the existing behaviour holds. Only the fragment whose tag matches "act_str" should show a toast, and it should contain the nickname. A failed result should produce the failure toast with type 1. Another account's profile should be refreshed only when the bundle's uin matches it. The build compiling cleanly will catch any missed reference.